The automatic packet capture settings screen cannot tell the user whether anything has changed or whether a save is allowed. The view model keeps its settings and its message, status and error results to itself. Its only change check is a private comparison of the whole settings objects, so even edits that do not matter while capture is off count as changes. We need the screen to see the loaded settings, to enable Apply only for a valid, real change, to block packet counts outside the allowed range, and to report an error when Apply is pressed before any settings have loaded.

Today the view model holds `settings` and `savedSettings` as private vars. `checkChanged()` is private and returns `settings != savedSettings`, and the message, status and error LiveData stay behind their lazies. The activity is moving away from its lazy binding helpers to hold the view model directly. It needs plain fields to observe and read, and a test reads `getViewModel().settings` to wait for the NAS settings to load. So I am exposing `message`, `status`, `error`, `settings` and `savedSettings` as `@JvmField`s for the Java side. This also means the three result LiveData are created when the view model is constructed rather than on first use.

A plain equality check is the wrong rule. When capture is disabled, a leftover edit to duration or packet count should not light up Apply; only the enable flag matters. When it is enabled, a difference in enable, duration or `numberOfPackets` counts. I am turning `checkChanged()` into a public function that posts to a `changed` LiveData and posts false while either settings object is null. I chose LiveData over a return value because the screen observes state and does not poll it. For the same reason, `pass` carries the packet count's `NumberOfPacketsEditStatus`. `updatePassRequired()` posts true when the settings exist and are disabled, or when `pass` holds `Pass` and `passEntered` is false. Unless the settings exist and are disabled, any other status, such as `EmptyError`, leaves it false.

A no-argument `applySettings()` posts `Failure(9308, "settings is missing!")` to `error` when nothing is loaded and launches nothing. Otherwise it hands off to the existing `applySettings(current)`. The activity still has to wire the switch, count field and Apply button to these. A test should pin down the flow: with capture switched on, a count of 5 shows a field error and keeps Apply disabled. A count of 500 enables it, and clicking it leaves `Auto_Capture_Enabled` true on the NAS.